In the edit screen, unticking a group and then ticking it again still removes that group on save. The earlier untick stays recorded as a removal even though the box ends up checked. A checked box should mean the group is kept, however many times the user toggled it.

Today a group row can be toggled in two ways: by clicking the `mycards` label or the checkbox itself. Unticking appends the tag id to `groupsListofIdsFullData`, which is the removal list. Ticking appends it to `groupsListofIds`, the adding list. Nothing ever takes an id off the removal list. So untick followed by re-tick leaves the id in both lists, and the save step probably still acts on the removal. The fix is for both tick paths, the label click's else branch and the checkbox listener's checked branch, to remove the id from `groupsListofIdsFullData` before adding it to `groupsListofIds`. I also need to update the comment that says ids are only ever appended.

One detail matters. The removal has to go through `Integer.valueOf`, so `List.remove(Object)` is chosen rather than `remove(int)`. Otherwise the id would be treated as an index, which removes the wrong element or throws. `remove(Object)` drops only one occurrence, but each untick appends exactly one, so repeated toggling stays balanced. A test should untick and re-tick a group, via both the label and the box, and check that the group survives the save.